The order command bus has no way to report the driver's progress on an active order. It cannot mark a route point as started, ended or finished, or say that the driver is at the pickup, has the client in the car, or is at the destination. The order screen and the routing controller need these commands so trip progress reaches the server.

The sealed OrderCommand class today covers offers and details: Decline carries an orderId and a forced flag, and Details carries an orderId and forceUpdate. The routing controller dispatches on these with instanceof checks and sends websocket events. Nothing describes the trip itself once an order is accepted, so the order screen has nothing to publish when the driver slides through the stops.

I am adding four subclasses. MarkPoint carries orderId, pointId and a RoutePointAction, which needs a new import. ClientPickup, ClientPicked and AtDestination each carry only orderId. Each stays a plain class like its siblings and gets a one-line doc. The controller needs matching branches that send RoutePointWsEvent or OrderWsEvent with the current location. Those branches must sit before the Details branch or at least not be shadowed. A test should check that each command reaches the right websocket event name with its ids intact.